The pending-message queue still reads and writes its stored JSON through property-style access on `PrefsManager`. `PrefsManager` is moving to explicit get/set calls, as the other callers are. The queue needs to follow so it compiles and still saves, loads and clears.

Right now `PendingMessageStore` treats `PrefsManager.pendingOutboundJson` as a nullable property in three places. `load` reads it and falls back to an empty list when it is null. `save` assigns the Gson-serialised list. `clear` assigns null to drop the queue. `PrefsManager` is being reshaped around explicit getter and setter functions, as `getToken`, `getPin` and `getDarkModeEnabled` show at other call sites, so these property uses stop resolving. I keep the change to the calls themselves. The Gson handling, the try/fallback in `load` and the null-means-empty contract stay as they are, and I don't add a property shim on `PrefsManager` when the other callers are already moving to the functions.

One thing I still need to check is that the new setter accepts null and really removes the stored value. Otherwise `clear` would quietly leave a value behind. A test should pin down three things. Adding an entry with the same localId replaces the existing one, and lookups filter by contact. After `clear`, the getter returns null. A corrupt stored string reads back as an empty queue.